The response parsers in the mobile bizmodel package still depend on the old BaseBizModel.ResponseParser interface and the old ResultBase and framework result-package types. They should use the framework's renamed parser contract, result base class and event package, so the parsers build against the shared framework again.

Right now LikesCountParser implements BaseBizModel.ResponseParser from the mobile package. Its parseMessage returns ResultBase, and it imports LikesCountResult from the framework's result subpackage. The framework now carries this parser contract as a nested interface on AbstractBizModel, the base result type is BaseResult, and framework results such as LikesCountResult and VideoPointEvent live under an event subpackage. So every parser here needs the same mechanical update to its imports and return type. I am keeping the parsers as they are rather than adding adapters or aliases. Two names for one contract would only make things confusing, and the parsing bodies need no change.

The sibling parsers get the same edit: EmptyResponseParser, GameListParser, TagListParser, CategoryListParser, VideoPageParser, VideoFeedParser, AppVideoIdParser, VideoRankParser and GameSimpleListParser. I still need to check that LikesCountResult and the mobile event results extend BaseResult, or they won't satisfy the new return type. Any remaining references to the old names elsewhere also need a look. A compile plus a parse test for the likes count (videoId and likes populated, empty JSON gives zeros) would pin this down.